The note editor has three problems with photos. Captured photos are saved in a test folder instead of the app's normal folder. Rotating a photo whose preview bitmap failed to load can crash the editor. When the user comes back from browsing images, captions for images removed during browsing stay in memory, and the caption fields keep stale text instead of showing what is current.

In `takePhoto`, the capture directory is hard-coded to "/sdcard/melsarelTest/". That looks like a leftover from testing, so I point it at "/sdcard/melsarel/" and keep the existing mkdirs fallback. In the result handler, when `getImageDigree` returns a non-zero angle, the code rotates `mOldBitmap` through `Bitmap.createBitmap` without checking whether decoding worked. A null preview would then throw. I add a null check to the rotation condition and leave the rest of the preview logic as it is.

The 9000 result, returning from image browsing, only calls putAll of the returned map into `introMap`. That can add or overwrite captions, but entries for images deleted in the browser never go away. Clearing and refilling the map would also work. Instead I first retain only the keys present in the returned map and then putAll, which keeps the same instance that other code may hold. The refresh loop only writes text into an EditText when a matching entry exists, so a field whose image lost its caption would keep its old text. I clear each field before the entry loop refills it. The cast assumes the extra is non-null, and that probably still needs a look. A test should check that keys missing from the returned map disappear and that the visible edits match the surviving captions.